Across the app's activities, view lookups still carry explicit casts such as (TextView), (ListView) or (LinearLayout) on every findViewById call. In CatalogActivity this covers the list, the row holder fields and the message dialog's views. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. I want the lookups to read cleanly with no redundant casts and no change in behaviour.

In CatalogActivity, onCreate looks up lvGx with a cast to ListView. The GxAdater getView builds a ViewHolder and assigns tvTitle, ivHead, tvSubTitle and tvDate through casts on view.findViewById. The dialog code casts window.findViewById results to TextView and LinearLayout. The casts are redundant because findViewById is generic on current SDKs, so the assignment target is enough for the compiler to infer the type. I drop each cast and leave the argument and target untouched. The one spot that needs care is tvDialogMessage, where the cast also carries extra parentheses. That one becomes a plain assignment to a TextView local. I could have switched to view binding or a helper method, but that is far more churn than a lint cleanup justifies. The generic call is the idiomatic way to write this.

Inference only works where there is a typed target: a field, a local or a holder field. None of these lookups chains a method call straight off findViewById, so no cast is still needed to supply a type. If the wrong view type sits behind an id, the failure becomes a ClassCastException at the assignment rather than at the cast, so runtime behaviour is unchanged. The same cleanup has to be made in GoodsListActivity, ContactActivity, FavoriteActivity, ForgotPasswordActivity and probably other screens. No new test is needed. A compile plus opening the catalog list and its dialog should confirm that nothing regressed.